The paper order confirmation screen's binding names its fee details view `feeDetails`. The online order confirmation binding and the order details layout binding call the same kind of view `feeDetailsView`. Code that reaches this view across the order screens has to remember which spelling each binding uses, and that makes shared helpers awkward and causes errors. The paper confirmation binding should expose the view as `feeDetailsView`, matching the other order bindings. Every caller should keep working.

Right now `ActivityPaperOrderConfirmationBinding` declares a public final `OrderFeeDetailsView` field named `feeDetails`. Its protected constructor takes a parameter of the same name and assigns it into that field, alongside the title bar, radio buttons, address view and the other views. The order details layout binding already exposes its `OrderFeeDetailsView` as `feeDetailsView`, and so does the online order confirmation binding. This one is the odd one out. The real need is consistency across these bindings, so that the fee-details handling for the different order screens can be written against one name.

I'm renaming both the field and the constructor parameter to `feeDetailsView` and keeping the assignment in step. I'm not adding an alias field or keeping `feeDetails` alongside the new name. A second reference to the same view would just leave the inconsistency in place. The constructor's parameter order and types stay exactly as they are. This matters because the class comment warns that views of the same type, like `radioFirst` and `radioSecond` or the several `LinearLayout`s, would swap silently if reordered. Renaming a single `OrderFeeDetailsView` parameter in place carries no such risk, since it is the only parameter of that type.

Other code still needs a look. The concrete subclass that calls this constructor probably passes the view positionally, so it may need no change beyond any reference to the field by name. Every use of `binding.feeDetails` for the paper confirmation screen, in the activity and any helpers, has to move to `feeDetailsView`. If this binding is backed by a layout, the view's id there probably has to match the new name. A compile of the order module will catch any missed reference. A simple test should inflate the paper confirmation screen and check that `feeDetailsView` is non-null and that the fee details still render.